When the Open Measurement monitor is set up again while a tracker already exists, the old ad session is never finished. It stays alive and keeps its references. Starting a session with no ad type also crashes. Old sessions should be closed cleanly, and a missing ad type should not crash playback.

Today, each call that passes the playerOpenMeasurementEnabled check puts a new OpenMeasurementTracker into adSession. Whatever tracker was there before is simply dropped. Its underlying adSession is never finished, and its adSession, impressionSession and omidSession fields stay set. That probably leaves the measurement SDK holding a live session and its registered views. So before replacing the tracker, I finish the previous tracker's adSession and null out its three session fields. I handle this locally instead of adding a general teardown method. The previous tracker is only touched when it is non-null.

Separately, the Loaded event is built with adType!!, so a null ad type throws. I make the Loaded publish conditional on adType being present, and still send Impression either way, matching how duration already gates the start event. Tests should check that a second setup finishes the first session and clears its fields, and that a null adType emits Impression without Loaded and does not throw.